The members injector for ShiftPlanningFragment declares its provider fields and the mapper setter with wrapper types whose meaning is unclear (gl.a_2 and Oj.a_2). Readers can't tell how these dependencies are resolved, and they may not line up with the fragment's fields. The injector should use the standard Dagger and javax.inject types, matching the related injectors and factories in the shift-planning and settings code.

Today ShiftPlanningFragment_MembersInjector imports gl.a_2 and uses it to type three fields: availabilityMenuUiModelMapperProvider, navigatorProvider and uiEventHandlerProvider. injectAvailabilityMenuUiModelMapper takes an Oj.a_2 of AvailabilityMenuUiModelMapper and assigns it straight to instance.availabilityMenuUiModelMapper. What these a_2 types are is unclear. The nearby injectors and factories, such as AddOrDeleteAvailabilityActivity_MembersInjector, SettingsFragment_MembersInjector and the _Factory classes, are moving to javax.inject.Provider for provider fields and dagger.Lazy for deferred setter arguments. This class should follow the same pattern so the types say what they mean.

I'll type the three fields as Provider and the mapper setter parameter as Lazy. That matches the javadoc, which says the setter takes a wrapper rather than the mapper itself. I'm keeping the wrapper instead of switching the setter to take a plain AvailabilityMenuUiModelMapper. All three sibling setters keep a wrapper: the two settings ones and the activity's navigator. Unwrapping would also change when the mapper gets built. The fragment's availabilityMenuUiModelMapper field has to be declared as Lazy for the assignment to compile, so that declaration still needs a look, probably alongside the activity's change from Provider to Lazy. injectUiEventHandler is unchanged, and the setter still stores its argument with no null check. A test should check that injecting a Lazy leaves the fragment holding that same instance, and that get() is not called during injection.